The search results screens reference types under package names that match nothing the project builds against: functions.Function2, jvminternal.LambdaBase, kotlincore.Unit, textalign.TextAlign, app.paging.compose.LazyPagingItems, along with odd members such as Modifier.a_2.c and types like LayoutNode$a. This keeps the class from resolving cleanly, and it makes the code hard to read and maintain. The file should refer to the real Kotlin standard library, Compose and Paging types, matching the other screens, while layout, text and refresh behaviour stays exactly as it is.

The class builds the search results UI by hand against the Compose runtime: restart groups, skip checks, default-parameter bitmasks, a column measure policy, node factories and key-hash updaters. Many of the types it names sit in packages whose names are unclear and do not match the libraries it actually calls. The lambda classes RefreshContent and RestartSearchResults extend LambdaBase and implement Transform3 or Function2 from a "functions" package. Unit comes from kotlincore, TextAlign and TextStyle from single-word packages, ColumnScope from layoutcore, and LazyPagingItems from an app-local paging package. The same naming pattern is being cleaned up in the sibling screens, such as the steps indicator and store results files, so this file should follow the same mapping.

The fix is to point each import at its real home. That means kotlin.jvm.functions for Function0, Function2 and Function3, kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.BiasAlignment and androidx.paging.compose.LazyPagingItems. I swap names rather than add local aliases or wrapper types, because aliases would keep the unclear names alive and drift away from what the other screens now use. The lambda classes keep their arity: super(3) for the content lambda and super(2) for the restart lambda.

Some uses in the body also need changes, not only the imports. Every default modifier that reads Modifier.a_2.c becomes Modifier.Companion. In the column-building function the local companion variable is typed Modifier.Companion. The horizontal alignment locals become BiasAlignment.Horizontal in both places. The node factory taken from androidx.compose.ui.node.g_2.a_2.b_5 is really a no-argument constructor lambda, so I type it as Function0 instead of LayoutNode$a. The key-hash setter from g_2.a_2.i takes two arguments, so it becomes a Function2. I write that one fully qualified as kotlin.jvm.functions.Function2 so there is no doubt which Function2 is meant. The field accesses on g_2 keep their current names. Whether those deserve readable names too still needs a separate look.

TextAlign needs care. It is an inline value class, so Java cannot call new TextAlign(3) against the real type. I have to get the value through a static factory instead, which here is d3.h_2.of(3). That name is unclear and I still need to confirm it returns the same underlying value, 3. The Text call otherwise keeps every argument in place: the dirty & 14 slot for text, the 0 and 32248 masks, and bodyLarge taken from LocalHorizonTypography. If any of those masks shifted, recomposition skipping would quietly change.

Nothing in the control flow changes. That covers the (dirty & 91) == 18 skip check, the ordering where a defaulted modifier is replaced only after that check so the restart block captures the resolved value, the rememberListState call for the defaulted state, and the inserting-or-differs condition around the key-hash update. Whatever else in the project still imports the old unclear packages probably needs the same sweep. That includes PullRefreshIndicatorKt, TextKt and the theme helpers, which I should grep for.

A test should pin down behaviour rather than types. The screen compiles and renders the empty-results text with the same alignment value it had before. A defaulted modifier resolves to Modifier.Companion both on first composition and on restart. The refresh action defaults to NoOpAction. A paging-backed result list still displays its items. A recomposition with unchanged inputs should still skip, which catches any accidental change to the bitmask arguments.